The MTCN description bottom sheet still depends on the old `com.jalmevex.mobile.util` helpers and closes through a custom `dismissDialog()` call. Those utilities have moved to a shared package. The sheet should use the relocated helpers and close in the standard way so it keeps compiling and working.

Right now `MtcnBottomSheetDialog` imports `setDebouncedClick` from `com.jalmevex.mobile.util`, and its close button calls `dismissDialog()`. The debounce, show/hide and lazy extensions are being moved into a shared package, and `RemittanceInstructionsFragment` is switching its imports to match. So this sheet has to change its import too, or it will probably stop compiling once the old package is gone. I also want the close button to call the fragment's own `dismiss()` rather than `dismissDialog()`. That way the sheet no longer relies on a helper from the base class, which is probably being removed or changed along with the utils.

Is plain `dismiss()` enough? `BaseBottomSheetFragment` and `ExpandableBottomSheetDialog` might run cleanup inside `dismissDialog()`, so that still needs a look. Other callers of `dismissDialog()` and the old util package also need to be checked. A test should tap the close button and confirm the sheet goes away. It should also confirm that a quick double tap is still debounced and doesn't crash the app.